Three small user-facing problems need fixing in the news reader. When someone taps share on a device with no app that can handle it, nothing happens; they should get a clear message that no e-mail client is set up. The network check treats a network that is present but not connected as usable, so the app starts fetching instead of showing the no-internet dialog. Some toasts pass raw millisecond values as their duration, which Android does not honour, so these messages should show for the standard long duration.

Today the share handler wraps startActivityForResult with the chooser in a try/catch for ActivityNotFoundException, but the catch block is empty, so the user gets no feedback at all. In CheckNetwork, the availability check returns network.isAvailable() on the active NetworkInfo. That only means a connection is possible, not that one exists, so a Wi-Fi interface sitting in DISCONNECTED still counts as online. Two toasts, the CheckNetwork internet-error message and nemaVijestiPromjeniteKategoriju, pass 5000 and 4000 as durations. Toast only understands LENGTH_SHORT and LENGTH_LONG, so these numbers are misleading at best.

The fixes follow directly from the existing code. In the catch I show a long toast saying "Vaš uređaj nema postavljen e-mail klijent!", since the share intent is mail-oriented. For connectivity I switch to isConnectedOrConnecting(). This still treats a connecting network as good, which avoids a false "no internet" dialog during a brief handshake. An isConnected() check would be stricter, but it would be too harsh at startup. I keep the null check, because no active network should still mean offline. For the toasts I replace the raw numbers with Toast.LENGTH_LONG, which is the closest match to what the numbers seem to intend.

On the test side, the share test extends after the successful mail intent. It turns on checkActivities on the shadow application so the chooser cannot resolve, clicks btnShare again, and asserts that the latest toast starts with the new message. The offline test gains a case where the active network is a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, with state DISCONNECTED but isAvailable true. It checks that a freshly built activity shows myAlertDialog and that the server received no requests. That case is exactly the one the old isAvailable check let through. The empty-results test additionally asserts that the latest toast's duration is LENGTH_LONG.

This needs imports for NetworkInfo, Toast and ShadowNetworkInfo in the test. I should also probably check whether other Toast.makeText calls in the project pass millisecond values. And since the catch only handles ActivityNotFoundException, any other failure to start the chooser would still go unreported.